The remittance repository works today, but it is written against reactive types and operators with one-letter names (`o`, `r`, `.b`, `.e`). It is hard to tell which call wraps a cached value, which one chains onto the route lookup and which one transforms the response. That makes the caching rules for the bank list and sender relations hard to review or change safely. I want this repository, like its sibling repositories, written in terms of the reactive library's ordinary public names, with no change in behaviour: the same caching conditions, routes and results.

Right now each method in `RemittanceTransferRepoImpl` returns an `o<...>`. A call such as `o.b(list)` hands back the cached list, `.b(...)` on the route observable chains into the endpoint call, and `.e(...)` turns the API response into a list. Going by how they are used, these are the plain observable type with its just, flatMap and map operations, and `r` is the source type that the flatMap lambda returns. Nothing is wrong with the logic. The problem is that a reader has to work out each letter from context before checking a rule like "reuse the bank list only when the stored response succeeded and is non-empty".

The fix is to spell these out as `Observable`, `ObservableSource`, `just`, `flatMap` and `map`, and leave everything else alone. The cache checks on `mRemittingNameApi` and `mRemittanceSenderRelationApi` stay the same. So do the route keys `REMITTING_BANK`, `CUSTOMER_RELATION` and `REMIT_REQUEST`, and the rule that only a successful, non-null, non-empty list replaces the stored one. `remittanceTransfer` stays uncached. The lambda parameter in `remittanceName` still shadows the field, and the existing comment still explains that `this.` is what writes the cache. I am not tidying that up here, because the goal is a rename with identical behaviour. Sibling repositories get the same treatment.

The explicit cast on each flatMap lambda still uses `h_2` from `io.reactivex.functions`. What that name stands for is unclear, and renaming it touches a different import that many files probably share. I keep it as is and only update the type argument inside it to `ObservableSource`. I could drop the casts entirely and let inference work, but that changes more than needed and may run into overload resolution. That is best left for its own pass.

Some things need checking. `RemittanceTransferRepo` declares these methods, so its signatures must return `Observable` as well, or the overrides will not compile. Callers that name the return type probably need the same edit. Some of the sibling repositories use `take(1L)` before flatMap, but this one never did. I keep that difference rather than adding a take, since adding it would change behaviour. Whether the route observable emits more than once is worth a look separately.

A test should fix the existing behaviour. With a successful, non-empty stored bank list, `remittanceName` emits that list without asking `mRouteProvider`. With a failed or empty one, it resolves `REMITTING_BANK`, emits the endpoint's list, and stores it only on success with a non-empty list. A failed reply should be emitted once, and the next call should fetch again. `remittanceSenderRelation` follows the same cases against `CUSTOMER_RELATION`. `remittanceTransfer` should always resolve `REMIT_REQUEST` and pass the map through unchanged.